Posting through BaseHttpHlr drops the request body. Form posts built from RequestParams reach the server with no fields, and JSON posts built from a StringEntity arrive empty. The caller's parameters or JSON body should actually be sent, so that servers receive the submitted data.

Both post overloads in BaseHttpHlr take the caller's data, then call HttpUtil's post with null where the data belongs. The RequestParams overload passes null as the params argument. The StringEntity overload passes null as the entity, though it still sets "application/json" as the content type. The network-connected check and the response-handler forwarding to BaseHttpHlr.this.onSuccess are fine. The only fault is that the argument is never forwarded. The fix is to pass params through in each call. The other parts of these methods stay as they are, and the call signatures already accept the types.

A test should post a multi-field form, for example name and level, and check two things: the server records the level field, and the reply echoes the name. A second test should post a StringEntity JSON body and assert that the server receives exactly that body text. The StringEntity constructor that takes a charset name declares UnsupportedEncodingException, so the test method has to declare it.